The numbering settings can only edit the firm-wide series. The series dialog offers to give a single branch its own series of a document type, but there is no way to do that yet. Branches need their own numbering so their documents are numbered independently.

The view model loads the numbering payload into state, with the series list stored under a field called firmSeries. It saves through a suspend save that returns an error message or null, falling back to "Couldn't save" with the response code. The dialog already calls viewModel.createBranchSeries with the branch, document type, prefix, separator, year style, digits and next number. The ordinary save path is being reworked too, so that it passes a NumberSeriesRequest built from the row's kind and docType, with nextNumber as a string. The state field should become series to match, and the UI state class needs the same rename, which I still need to check.

I don't want a second request path. Instead, createBranchSeries builds a NumberSeriesRequest with kind "DOCUMENT" and the chosen branch, then delegates to save. That way error handling and the null-on-success contract stay identical. The Int next value is turned into a string for the request. A test should show that the request carries the branch and docType, and that a failed response surfaces the message so the dialog stays open.